The login screen still takes its QQ and WeChat app ids from the tsylib `AppConfig` constants. Other screens now get the same ids from the shared third-party id holder in `app.constants`, and a new `com.tsy.tsy.config.AppConfig` means the same name now refers to two different things. The login screen should read its ids from the same shared source as the rest of the app, so the two stay in step.

In onCreate, LoginActivity creates the Tencent instance with AppConfig.QQ_APP_ID, then creates and registers the WeChat API with AppConfig.WX_APP_ID, both from com.tsy.tsylib.constant.AppConfig. UserLoginActivity already imports ThirdPartyIds. That class exposes QQ_APP_ID and WECHAT_APP_ID, which are backed by Constants.TENCENT_APPID and Constants.WECHAT_APPID. Once an unrelated com.tsy.tsy.config.AppConfig exists in the app, leaving this import in place is confusing, and it keeps a second source for the ids. I'll switch the import to app.constants.ThirdPartyIds and use its upper-case names. The class also has lower-case aliases holding the same values, but the upper-case names match how LoginActivity already reads its constants.

The call sites stay as they are: Tencent.createInstance with the application context, and createWXAPI followed by registerApp with the same WeChat id. Whether the old tsylib values equal the Constants values still needs a check, because a mismatch would make the WeChat or QQ login fail. Other files that import the tsylib AppConfig probably need the same swap. A test should confirm that the ids LoginActivity passes to both SDKs equal Constants.TENCENT_APPID and Constants.WECHAT_APPID.